The fragment behind the VIP tab in the main screen is called PlaceholderFragment, even though it is the real VIP page and inflates fragment_vip. The name makes it look temporary or unused. Give it a name that says it is the VIP page, and keep the tab working as it does now.

Today VipFragmentFactory is a Function0 lambda whose invoke() returns a new PlaceholderFragment. MainActivity probably uses it to fill vipFragment$delegate, and it casts the delegate's value to PlaceholderFragment in getVipFragment(), which the static vipFragmentOf() returns. That class only calls super(R.layout.fragment_vip) and has no data or handlers of its own, but it is the page users see, so "Placeholder" is wrong. I will rename the class to VipFragment in ui.mine. This is a pure rename, with no behaviour change. I am not adding a new subclass or a wrapper, because that would leave two names for one page.

Everything that refers to the type has to change with it. That covers the factory's generic parameters and return type, MainActivity's import, getter and static accessor, and the ModelBinding field and abstract setModel. In ModelBindingImpl, the cast inside setVariable (variable id 3) and the setModel override change too. The layout's data variable type probably names the class as well, and it still needs a check, or the generated binding will disagree. A test only needs to confirm that VipFragmentFactory.INSTANCE.invoke() returns a VipFragment and that the VIP tab still shows fragment_vip.